In CPConsumePresenter, the follow-up request built from the last consume response keeps that response in a variable named queryMsg, even though it holds a ResCPConsumeMsg. That misleads anyone reading or changing this flow. The name should say it is the consume response.

When lastResponse.data is a ResCPConsumeMsg, the method casts it into a local called queryMsg. It copies idTxnCtrl into inMsg if it is not empty. Otherwise it copies idTxn and sets txnTypeCode to TransactionCode.T00200. It then always copies orderId and termTraceNo. The logic is correct, but the name suggests a query response, and query responses are a separate type, ResCPQueryMsg. A reader could assume the fields come from the wrong message. I will rename the local to consumeMsg. I am not moving the branch or changing any field assignment.

This is part of a wider cleanup of misleading names. In other flows, the ResCPQueryMsg named cpCancelMsg in VoidTransaction becomes queryMsg. The ReqSignMsg local named ReqSignMsg, which shadows its own type, becomes signMsg. notifyRefundError's parameter becomes msg. The local is only used inside the instanceof block, so nothing else in this method needs to change. Behaviour stays the same, so a new test would not catch anything. Existing tests should still pass, and a compile check is enough.